Much of the app calls the shared logger object `Log2` by names it does not have. Calls such as `Log2.d`, `Log2.i`, `Log2.w`, `Log2.e`, `Log2.warning(message, t)`, `Log2.log(tag, message)`, `Log2.logError(throwable)`, `Log2.logger()` and `Log2.enabled` fail, so those callers do not build. Each of these names should work from Kotlin and from Java and write at the level its name implies. `Log2.enabled` should follow the existing logging switch. One warning form should log only in debug builds.

Today `Log2` offers a fixed set of entry points. These include `logInfo`, `logDebug`, `logVerbose`, `logWarning`, `logWarningWithThrowable`, `logError`, `logErrorWithThrowable`, `logErrorThrowable`, `logInfoTagged` and `logDebugTagged`. Each one loops over `loggers` and checks the sink's level. The callers expect a wider vocabulary: short Android-style names, long English names, tag-first forms, throwable-only error calls, a way to fetch the logger, and a flag saying whether logging is on.

I won't change the callers one by one. Instead I'll add thin `@JvmStatic` forwarders on `Log2`, so Java code can call them statically as well. Each forwarder only delegates to the existing method for its level:
- `d` and `debug` go to `logDebug`; `debug(tag, message)` goes to `logDebugTagged`.
- `i`, `info` and `log(message)` go to `logInfo`.
- `log(tag, …)`, `logWithTag`, `logTagged` and the new `logInfo(tag, msg)` go to `logInfoTagged`.
- `v` and `verbose` go to `logVerbose`; `w` and `warning` go to `logWarning`.
- `logW`, `logWarningPrivate` and `warning(message, t)` go to `logWarningWithThrowable`.
- `e`, `logException` and `logError(throwable)` go to `logErrorThrowable`.
- `error(message, t)` and `logError(message, t)` go to `logErrorWithThrowable`.

No filtering logic is duplicated, so each sink's level check stays in one place. `enabled` reads `LogConfig.enabled` rather than keeping its own state, and `logger()` returns the object itself.

The overloads need care. `logError` gains a single-`Throwable` form and a `(String, Throwable?)` form next to the existing `logError(String)` that `error(message)` relies on. `logInfo` gains a `(String, String)` form, and `log` has one-argument and two-argument forms. These differ by arity or parameter type, so overload resolution and the JVM signatures should stay distinct. I'm renaming the one-argument `logInfo` parameter to `msg` to match the new tagged overload. Any Kotlin caller that passes it by name as `message =` would break, which still needs a look. `warnIfDebug` is the only forwarder with a condition: it writes through `logWarningWithThrowable` only when `BuildFlags.DEBUG` is true. All throwable parameters paired with a message accept null.

Related pieces also route into `Log2`. A `LogWriter` interface gets a companion that forwards to `logWarningWithThrowable` and `logInfoTagged`. A `Logging` object exposes the same `LogConfig.enabled` switch under another name.

Tests should pin the following:
- Each alias reaches a sink at the expected level and with the tag passed through.
- The throwable-only error forms log the throwable.
- `warnIfDebug` stays silent when `BuildFlags.DEBUG` is false.
- `enabled` tracks `LogConfig.enabled`.
- `logger()` returns `Log2` itself.